The response bean classes, such as CommentDetailBean and its sibling comment, article, praise and card beans, expose public setters for fields that the app never writes after parsing. This makes them look mutable and invites accidental edits. They should be read-only from the outside, keeping only getters.

CommentDetailBean has getters and setters for user_id, username, avatar, create_time and content, plus a toString override. The setters are probably never called by app code. The values come from server JSON, and a parser like Gson fills fields by reflection without setters, though I still need to confirm which library this project uses. Leaving setters around suggests these beans can be changed safely in place. I would rather remove them than make the fields final, because final fields could clash with reflection-based parsing and would change the constructors.

The same cleanup applies to CommentListBean, AritcleListBean, PriseListBean, PraiseHonourBean and CardMessageBean, including their nested classes. Some setters stay, for example around is_praise, comment_num and unused_num, presumably because the UI updates those counters locally. Before deleting each setter I will search for callers so the build still compiles. A test should parse a sample response and check that every getter returns the parsed value.